The failure fold handler still reads the failed resource's error through the old `exception` field. The resource type now exposes its error through `getError()`, so this call site is out of step and needs updating. Retries and forwarded failure handling must keep working as they do now.

Right now, when a resource folds into the failure branch, `FailureFoldHandler.invoke` passes `it.exception` to `RetryHandlersKt.handleFailure`. Along with it go a fresh `RetryTask`, built from `$this_launchFlow`, `$task`, `$handler` and `$scope`, and a `ForwardingFailureHandler` that wraps `$handler` and the failed resource. The resource type now exposes its failure through `getError()`, so reading the field directly no longer matches it. The fix is small: read the error through `getError()` and leave every other argument alone. I considered adding a compatibility accessor on the resource, but that would keep two names for one value alive, so I am moving the caller instead.

I still need to check whether other call sites read the old `exception` member and move them as well. A test should confirm that `handleFailure` receives exactly the error object held by the failed resource. It should also confirm that the forwarding handler still gets that same resource instance, so retry and downstream failure reporting stay intact.